The bridge between the game activity and Cocos JS is hard to read. Its setup method is called `intINSTANCE`, which looks like a typo. The stored activity is kept in an all-caps `INSTANCE` field, so it reads like a constant or a singleton of the bridge itself. The album code names image bytes `videoData`, and the HTTP code spells out `java.io` types inline. I'd like the setup method renamed to `init` and the naming made clear and consistent, with identical runtime behaviour. That makes the album and HTTP paths easier to review and maintain.

Today the bridge keeps the activity in a private static field named `INSTANCE`, set through the public static `intINSTANCE(AppActivity)`. Every entry point reads that field. `openAlbum` returns early if it is null, checks or requests the read permission, or fires an `ACTION_PICK` intent. `getImagePath` and `getImageBase64` use it for the content resolver. Nothing here is broken at runtime. The names are the problem: `intINSTANCE` reads as a misspelling, and `INSTANCE` suggests a constant or a singleton of `NativeBridge`, when it is a mutable reference to an `AppActivity`.

I'll rename the method to `init` and the field to `sActivity`. `init` matches the `MediaUtil.init(this)` call that sits right next to it in `AppActivity`'s startup code, so the two read the same way. `sActivity` says what the field holds and follows the usual static-field prefix. I'm deliberately not turning the bridge into an instance object or changing how the activity is held. That would touch every static entry point and their callers, and this is meant to be a behaviour-neutral cleanup. The class comment that says the activity is "stored by intINSTANCE" and the comment in `openAlbum` both need to say `init`.

Because `init` is public, the rename breaks any caller of the old name. The one I know of is the `NativeBridge.intINSTANCE(this)` call in `AppActivity`'s startup, which becomes `NativeBridge.init(this)`. I still need to search the project for other references, including any string-based lookup. JS reaches Java by class and method name, although this method takes an `AppActivity` and probably isn't called from script. While I'm in `AppActivity`, the related tidy-ups go with it:
- the location permission results get descriptive names;
- the bridge wrappers' parameter names match the JSON payloads they forward;
- the hard-coded permission request code is replaced by `SaveImageBridge`'s constant.

In `getImageBase64`, `fis` becomes `inputStream` and `videoData` becomes `imageData`, since this path only reads images. The temporary `encoded` variable goes away in favour of returning the encoder result directly. The API-level branch stays exactly as it is: at O and above it encodes with `java.util.Base64`, and below that it logs and returns null. The stream is still closed only after `FileUtils.readAll` returns normally. I'm not changing that here, because it would be a behavioural change outside the scope of a rename.

In the HTTP request code, the inline `java.io.InputStream` and `java.io.ByteArrayOutputStream` become plain names. `InputStream` is already imported, and I add an import for `ByteArrayOutputStream`. The choice between `getInputStream` for statuses from 200 up to but not including 300 and `getErrorStream` otherwise is untouched, as are the null check and the 4096-byte read loop.

There's no new logic to cover, so what a test or review should pin down is that behaviour is unchanged:
- The project compiles with no leftover references to `intINSTANCE` or `INSTANCE`.
- `openAlbum` before `init` still does nothing.
- After `init`, it still requests permission when it is missing, and opens the picker when permission is granted.
- A picked image still produces a Base64 string on O and later.
- An HTTP call still returns the body for success and error statuses alike.